When the reason or remarks box on the refuse screen goes over 100 characters, trimming does not always bring it back to 100. This happens when the cursor sits nearer the start than the number of extra characters. The box can then stay too long or get stuck re-triggering the watcher. Over-long input should always be cut to exactly 100.

Both watchers handle overflow by deleting from Math.max(0, nSelEnd - excess) to nSelEnd, where excess is s.length() - 100. When nSelEnd is at least excess, that removes exactly excess characters before the cursor, which is fine. When nSelEnd is smaller, the start clamps to 0 but the end stays at nSelEnd. Fewer than excess characters go, and none go if nSelEnd is 0. setTextKeepState then re-enters afterTextChanged with text still over 100. It may repeat with nothing shrinking, probably until the stack overflows. A large paste with the cursor near the front is the likely trigger.

I keep the start as it is and make the end Math.max(nSelEnd, s.length() - 100). The normal case is unchanged. In the short-cursor case the range becomes 0 to excess, which removes exactly excess characters from the front. Both arguments are computed before the delete runs, so the lengths are consistent. The remarks watcher uses its own nremarksSelEnd, and the same pattern with other limits in other screens needs the same fix. A test should paste well over 100 characters with the cursor at 0 and at a small offset. It should assert the length ends at 100 and the watcher settles. A second test should check that normal end-of-text typing still drops the last character.